Area still calls Section, AreaPair and XML tag accessors under names that those classes no longer use as Area expects. On Section, getIndex now means the group index of the section's area rather than the section's position, so any Area code that reads it to renumber sections would shift the wrong slots. Area needs to be brought in line with the current API so that it builds again. Sections must keep their position numbers after insert, remove and regroup, and archives, debug logs and group header and footer names must behave as before.

Area talks to its sections, its owning area pair and its XML tag through a handful of calls. getReport asks the area pair for getReportContext. insertSection and removeSection read a section's position with getIndex, then move the later sections up or down by calling setIndex. The regroup path stamps each section with setGroupIndex, and then renumbers every section from zero with setIndex. Loading logs getSectionName. Save and load call save and load on xmlTag. The display name code builds the group header and footer names from getGroupIndex() + 1.

The collaborators have moved on. Section's getIndex now returns sectionCode.getGroupIndex(), which is the group index of the area, 0 for the outermost group, and not the section's place within the area. That position comes from getSectionNumber, and getSectionIndex returns the same value. Left as it is, insertSection would start shifting at the group index, not at the new section's slot, and removeSection would do the same. This is a silent bug, not just a build failure. AreaPair now exposes the report through getReport. The XML tag now reads and writes with writeToArchive and readFromArchive, which is also what AreaPair calls.

The fix is to call the right names, not to add adapters. Wrapping the old names back onto Section is not an option, because getIndex already has a new meaning and bringing back the old one would clash with it. So the position reads go through getSectionNumber and the position writes through setSectionNumber. setIndex still exists and rebuilds the SectionCode from the area and the index. I still need to confirm that setSectionNumber is defined on Section and does the same thing. If it isn't, I add it there. The same goes for setGroupNumber and getDisplayName: I need to check that both exist and mean what the old calls meant.

The group calls need care. Section now separates getIndex (group index), getGroupLevel and getGroupNumber. Area passes a variable called groupIndex into setGroupNumber. The header and footer labels now print getGroupNumber() + 1. That is only correct if the group number is zero-based like the old group index. Otherwise the labels would be off by one, for example "Group 2" for the first group. I will check how SectionCode computes getGroupNumber before I rely on it.

The archive layout must stay the same. Area still writes position, then section properties, then area code, then the tag, then the suppressed flag, and reads them back in the same order. Only the tag method names change. I need to confirm that writeToArchive and readFromArchive produce exactly the bytes the old save and load did, so existing reports still load. There is also an edge case in renumbering: removeSection starts at index + 1 and insertSection at index. Both depend on the section's own number being correct on entry, and that is now true only because it is read from the section number and not from the group index.

Tests should cover the following. Insert at position 0, in the middle and at the end, and check that the numbers stay 0..n-1 and that the inserted section lands at its own slot. Remove a section from the middle and check the numbers close up. Regroup and check that every section gets the group and a contiguous number. Round-trip an area through save and load. Check that a group header and footer in a non-first group get the same label numbers as before.